Two Payboost tests each build the same fixture inline before reaching an updated W-4 step. One is the retry of a failed submit to HR, the other re-signing after a failed signature. The fixture is a client with a finished setup workflow, an onboarding boost selection holding one updated W-4 and its file, and a tap on the tab's call to action. The copies differ only in a few values, which hides what each test is about and makes the next W-4 test a third paste. The shared setup should live in one place, with each test stating only what differs, and behaviour must stay unchanged.

Today `aFailedSubmitToHrCanBeSentAgain` and `aFailedSignatureStaysToSignAgain` each open with about a dozen lines of setup. The steps are the same in both. Each writes a file document under the client's `files` collection and writes a `sel-1` boost scenario selection whose `updatedW4S` holds a single entry pointing at that file. Each creates the client with a DONE `PAYBOOST_SETUP` workflow and a `currentBoostScenarioSelection` referencing the selection. Each then opens the Payboost tab and clicks `R.id.cta_button`. Only after that does either test do its real work: awaiting `W4HRSubmitFragment` or `UnsignedW4Fragment`.

Comparing the two copies, the things that vary are few. There is the client uid ("pb-86" or "pb-87"), the selection state (READY_FOR_SUBMISSION or W_4__REVIEW), and the W-4 entry's state and type. There is the field that carries the document reference (`signedDoc` or `rawDocToReview`) and the stored filename. The file document id also differs ("w4-signed" or "w4-raw"). Nothing in either test reads that id back, so I can fix it to "w4" without changing what the screens see. The selection id "sel-1" and the "ONBOARDING" reason are constant.

I'll pull this into a private helper, `openW4Step(uid, state, w4State, type, docField, filename)`, that does everything up to and including the CTA click. Each test then becomes one call followed by its own await and assertions. I stop the helper before the await on purpose. The fragment reached differs per case, and keeping the await in the test keeps the intent visible there. I considered a builder or a data class for the W-4 entry. With one entry per selection and only two callers, positional string parameters are enough. A KDoc sentence naming the role of each parameter but the uid offsets the fact that they are all strings.

I also pass `docField` as a parameter rather than deriving it from the W-4 state. Mapping state to the document field would put app knowledge into a test helper and could hide a mismatch the tests ought to expose.

A few edge cases need care. The selection state must be written both on the selection document and in `currentBoostScenarioSelection`, just as the inline code did, so the helper uses the same `state` for both. The `workflow(uid, ...)` call needs the uid passed through, not a hard-coded client. Other tests in the class that set up boost selections probably have different shapes, so I'll leave them alone rather than bend the helper to fit them.

No production code changes. The check is that both tests still pass unchanged after the move. The failed-submit test should still reach `W4HRSubmitFragment` and show the error after the 500 from `ConfirmFinalW4Updates`. The signature test should still reach `UnsignedW4Fragment` and then `SignatureFragment`. The later assertion in the HR test on `scenario_token` "sel-1" and the HR email depends on the fixed selection id, which the helper keeps.